When a caller of apiCall is cancelled, for example because the screen closed or a newer request replaced it, the helper currently reports the cancellation as an "unexpected" API error. Cancellation should pass through unchanged so the coroutine stays cancelled and no false error banner appears.

apiCall catches ApiException and rethrows it as is. It maps IO failures to "network" and wraps every other Exception as ApiException("unexpected", ...). CancellationException is an Exception, so it falls into that last branch. A cancelled coroutine therefore comes out as an ApiException, which the screens then catch and turn into an error message. The clean fix is to rethrow CancellationException right after the ApiException clause, before the general catch. I prefer that to filtering by message or checking the job state, and the screens' load effects will need the same catch before their general Exception handler. Their finally blocks should probably only clear loading while the coroutine is still active, so that a replaced load does not hide the spinner of the load that replaced it.

The unit test here should confirm that a block throwing CancellationException makes apiCall, run inside runBlocking, throw CancellationException and not ApiException. The existing network and envelope tests should keep passing.